GAM rewarded ads currently get no controller from the ad-event factory, so the quality engine counts them as unsupported. Their creatives are never scanned, and a rewarded ad that the server flags cannot be blocked. GAM rewarded ads should be handled the way GAM interstitials and AdMob's own rewarded formats already are.

In `AdEventFactory.create`, the GAM case returns a `GamInterstitialObjectProvider` for interstitials and null for every other format. A GAM rewarded ad therefore ends up with no `AdConfig`, and the doc comment says that means it counts as unsupported. AdMob already has the right pattern for formats where the network has no config of its own: banners and rewarded interstitials get their controller wrapped in an `AdSessionHolder`. I'll do the same for `AdFormat.REWARDED` under GAM, using `new AdSessionHolder(new GamRewardedWrapper(params))`. I'm not writing a dedicated config class, because the holder already gives the wrapper a session. I'll also extend the doc comment to mention the GAM rewarded case.

Other formats under GAM should still return null. The test config server also needs a GAM rewarded entry that reads its WebView one level down, next to the interstitial one. The test should check two things: a GAM rewarded interstitial integration gets GAM's rewarded controller, and once the server flags its impression with the block pattern, the ad is blocked. That check means the test must first wait for the blocker script to load.